In the topic list card, each thumbnail in the three-image row should be a whole-pixel width derived from the current window width. Today the width comes out as a possibly fractional number, so the images may not fit or line up reliably across window sizes.

Today the render function computes `imgWidth` as `(_ctx.yrState.windowWidth - 40) / 3`. `windowWidth` is a generic `Number`, so this only compiles through the UTS `minus` and `div` operator helpers, and the result is another `Number`. For most widths it is fractional. For 500, for example, it is 153.33… That value is probably what reaches the `yr-img` components.

My plan is to convert to `Double` explicitly, subtract the 40-pixel margin, divide by three, and truncate with `toInt()`. Then the width is a plain integer and rounds down, so three images never exceed the row. I prefer this to keeping the operator helpers and rounding afterwards, because the arithmetic reads plainly and the helper imports for `div` and `minus` can go. `numberEquals` stays, since `count` still uses it. A width below 40 gives a negative value, and truncation moves it toward zero. That case is unrealistic, but I should keep it in mind. A test should pin down that with a 500dp window the thumbnail width is 153.